The "Hinweise" entry in the portal settings page still uses the old notice viewer and editor pair. It should match the portal plugin: a read-only list of the subject's notices for that page, plus the standard web-box insert view. That way both places behave the same way.

Right now PortalSettingsPage builds its "Hinweise" group from NoticeViewPage and NoticeEditPage for currentSubject. PortalPlugin is moving to NoticeListPage paired with InsertWebBoxView for the same "Hinweise" page. NoticeListPage is a new read-only view. It shows each box's name and description, HTML-escaped, for the subject and page via BoxFactory.listByFach. If there are no boxes, it shows a "no notices" message. Leaving the settings page on the old pair would give the same page two different editors. So I swap in the same two views, keeping the currentSubject and "Hinweise" arguments.

The neighbouring groups are untouched: the compact InfoBoxPage versus OfflineInfoBoxPage choice, and the withNotes help-editor group. Other users of NoticeViewPage or NoticeEditPage probably still exist and need a look before either class is retired. A test should check that the settings page's "Hinweise" group holds a list view and an insert view bound to currentSubject. It should also check that an empty subject shows the empty-notice text.